A correction line (order type 5) in the shuttle import carries a counted quantity but no stockroom location. Today only the stock reservation is brought to the count. The stock quantity at the item's location stays at the old figure, and the correction transaction has no location. Reservation and location stock then disagree after every count. A correction without a location should book the difference at the location where the item already lies, so the whole stock agrees with the count. Importing the same count a second time should change nothing.

The correction method in StockRoomService first adds qty to QTYNONUNIQUE on STOCKRESERVATIONPERGRADE and to the in-memory srpg. It touches a stock quantity only when stockRoomLocationID is greater than zero. In that case it creates or stores the STOCKQUANTITY for that location and updates its non-unique quantity. It then books a type 84 transaction, to the location for more stock and from it for less. A caller that has no location, which is probably the case for an import correction line, leaves the location-level stock alone. The result is a reservation of 7 over a stock quantity that still says 4.

I could resolve the location in the import code before calling the service. That would fix only this one caller, though. Any other caller that corrects without a location would keep the same gap. So I want the fallback inside the correction method itself. When no location is given (stockRoomLocationID <= 0), I look up the STOCKROOMLOCATION_ID of the reservation's stock quantities, skipping rows whose location is null and ordering by STOCKQUANTITY_ID. I take the first one and default to -1 when there is none. The existing `stockRoomLocationID > 0` branch then runs unchanged with the found location.

Edge cases. A reservation may have stock at more than one location. Taking the one with the lowest STOCKQUANTITY_ID is deterministic, and that is the best I can do without more information. A reservation with no located stock quantity gets -1 back, and the method behaves as it does today, correcting only the reservation. An explicitly given location still wins, because the lookup runs only when none is passed. The parameter is reassigned before the branch, so everything after it, including the direction of the transaction, uses the found location. I also update the Javadoc so it says that, with no location given, the location of the first stock quantity is used if there is one.

Whether the import correction really passes no location, and where QTYCOUNTED gets written, still needs a look in ImportShuttleProcessServer. The test expects the counted quantity stored on the stock quantity. It also expects the warning "Stock not changed" when the count equals the stock. I expect the import already handles both, but I'll confirm that while writing the test.

For the test I extend the fixture of ImportShuttleJobTest with a size L for the jacket product 5. I add a reason code 700 that is the default for IMPORTSHUTTLE. I add a stock definition with a reservation of 4 new jackets and one stock quantity of 4 at location 10.

The test then parses a laundry-owned, new, jackets-L line of order type 5 with count 7 for business unit 11. It expects no warning. The reservation should be 7 and stock quantity 25 should show 7 with QTYCOUNTED 7. There should be exactly one transaction on reservation 24: quantity 3, type 84, to location 10, reason code 13. That pins down both the fallback location and the direction of the booking. Running the same line again must return "Stock not changed", which proves the difference is computed against the updated stock and not booked twice.